Shared-preference names and keys, the device type sent to the push-token endpoint, the swipe direction, and the broadcast port are hard-coded as bare literals scattered across several activities. Each copy must stay identical by hand: a typo in a key silently reads a default instead of the saved value, and changing the device type means hunting down every copy. I want these values defined once and referenced everywhere, with no change in behaviour. Stored preference values must still be read back under the same names, and the server must still receive the same device type.

Right now MainActivity writes the last connection in saveSharedPreferences under string keys like "DEVICE_NAME", "PRODUCT_DEVICE", "CONNECT_TYPE", "BLUETOOTH_ADDRESS", "WIFI_ADDRESS" and "PAIR_KEYCODE". On resume it opens the "connectivity" preference file and reads those same keys back with literal strings. The two sides are kept in sync only by copy. setService posts deviceType as a bare 0. MainActivity__ has its own setService with the same literal, and SplashActivity opens "first_open_app" with its own literal key.

The risk is drift. If one getString or getInt misspells a key, it quietly returns "" or -1, and the user just sees no remembered device. There is no error. The fix is to move each literal into the existing Config class as a named constant and have every reader and writer use it. For the pref file I'll add SPKEY_CONNECTIVITY plus one SPKEY_CONNECTIVITY_* constant per field, and a Config.DeviceType for the push registration. I keep them in Config rather than as private statics in MainActivity because SplashActivity and MainActivity__ need the same kinds of values, and Config already holds shared things like Config.sendToken. A per-class constant would just move the duplication around.

The key point is that the constant values must equal the current literals exactly: "connectivity", "DEVICE_NAME" and so on, "first_open_app", "SPKEY_FIRST_OPEN_APP_TAG", and device type 0. Users already have data stored under those names. If I change any string, resume reads defaults, and the splash screen would see firstOpen as false and call deleteDatabase again. I also need Config.DeviceType to be an int 0, not a string, so RequestParams sends the same value. Behaviour otherwise stays as it is: the null check on lastConnect before saving, the -1 default for CONNECT_TYPE, and the commit() calls are untouched.

The same cleanup covers the other bare literals in the project. setSwipeDirection(1) in RemoteDevicesActivity and RemoteFragment becomes SwipeMenuListView.DIRECTION_LEFT, and I should confirm that constant is 1. The UDP port 9001 in SearchWiFiBroadcastReceiver becomes HttpManager.BROADCAST_PORT, which needs an import and must still be 9001. It's probably also worth searching for any other place that reads the "connectivity" prefs or sends deviceType with a literal, so nothing is left on the old form.

For testing, I'd assert each new Config constant against its former literal value, so a later edit can't silently break stored data. A round-trip test would write the connection fields through saveSharedPreferences and read them back on resume, checking all six come back. Another would seed the preferences under the old literal key names and confirm they are still read, which proves compatibility with existing installs. I'd also check that the token request still carries deviceType 0.